Trimming a video fails when the input or output file path contains a space. The path gets broken into separate arguments when the FFmpeg command is built. Trimming should work for any file location, including folders or file names with spaces.

TrimVideoCommand builds the FFmpeg command with String.format on defaultCommand. It fills in formattedStartTime, formattedEndTime, inputPath and outputPath as plain values. The command string is then split into arguments, and a space in either path ends the argument early. FFmpeg ends up with a truncated input file and a stray extra token, so a file in a folder with a space in its name cannot be trimmed.

The simplest fix is to wrap each path in double quotes before formatting. The tokenizer then keeps each path as one argument. The time values contain no spaces, so they stay as they are. One edge case: a path that itself contains a double quote would still break, and that needs a look. I should also check that defaultCommand does not already quote its placeholders, or the quotes would be doubled. A test should pin down that input and output paths with spaces reach FFmpeg as single arguments and that the trim succeeds.